ThreeImgAdView still builds on the old ad-view base class and its hook names. The other ad views are moving to a single base whose methods match the events AdManager hands them: request an ad, bind the native material, report the size. This view should join that scheme so it gets its events the same way. It should also call the renamed AdManager2 popup entry point.

ThreeImgAdView currently extends AdSize and overrides reportExposure, createViews and createAdSize. It returns an AdSize.Dimension of 1080 by 670. Both reportExposure and setup go through AdManager2.showExitAd, and setup passes null content when the container is first set up. OnLoadedListener extends AdListener.

The new AdRender base defines onRequestAd, bindNativeAd and getAdSize, plus a nested AdRender.AdSize with width and height. AdManager dispatches to these by site id, and AdManager.getAdSize falls back to the content's own width and height when a render returns null. So I need to override the new names exactly. A stale override name would compile as a plain method and silently never be called. Keeping @Override on each catches that at compile time.

I'll keep the behaviour as it is:
- the fixed 1080 by 670 size, now returned as an AdRender.AdSize;
- bindNativeAd still delegates to bindViews with item.title, item.description, item.buttonText, item.imageUrls and item.controller;
- setup still runs its initial null-content request, now through showPopupAd.

OnLoadedListener moves to extend AdCallback. The AdCallback interface and the AdManager2 rename to showPopupAd still need checking in their own files, along with any other caller of showExitAd.

A test should pin down three things: getAdSize returns 1080 by 670, onRequestAd reaches showPopupAd with the view's container, and bindNativeAd passes the item's fields through unchanged.